A saved location with a negative latitude or longitude (any point in the southern or western hemisphere) is never restored from storage. The cached location silently stays as it was. Saved positions should restore correctly whatever their sign, so the cached location is usable everywhere.

The restore path turns each stored hex string back into a float by parsing it with Integer.parseInt(…, 16) and feeding the bits to Float.intBitsToFloat. The comment says the value is a float-bits hex encoding, such as "41f00000" for 30.0. For a negative float the sign bit is set, so the hex probably reads as an unsigned eight-digit value from "80000000" upward. That is larger than Integer.MAX_VALUE, so parseInt throws NumberFormatException. The failure is printed and cachedLocation keeps its old value, which is why negative coordinates never come back.

I will parse with Long.parseLong and cast to int, which keeps the low 32 bits and rebuilds the exact bit pattern. Integer.parseUnsignedInt would also work. I am choosing the long-and-cast form because it avoids depending on a newer platform API, and it behaves the same for every eight-digit input. The trade-off is that a malformed string longer than eight hex digits, up to the range of a long, now truncates quietly instead of failing. Still, this form reads back whatever saveLocation writes. The save side does not need to change, though I should confirm it writes unsigned hex. A test should round-trip negative values, for example -30.0 to "c1f00000" and back, and also check positive values, zero and -0.0.